The scan home screen, `HomeFragmentScan`, sets up its RecyclerView animator and its ViewModel factory through cryptic names: `r0_2`, `.g` and `ViewModelProvider.c_2()`. These give no hint of what they do, so the setup is hard to read or maintain. It should use the real RecyclerView and lifecycle API names and keep the same behavior.

In `HomeFragmentScan`, the recycler setup casts the item animator to `r0_2` and sets its `g` flag to false. It then builds the ViewModel factory with `ViewModelProvider.c_2()`. From how these are used, they are probably `SimpleItemAnimator` with `supportsChangeAnimations`, and `ViewModelProvider.NewInstanceFactory`. The sibling home fragments use the same pattern and are being moved to those names too, so I will use them here for consistency. The behavior should stay the same: change animations stay off so grid items don't flash on update, and `CleanerViewModel` is still obtained through a no-arg factory scoped to this fragment.

I keep the non-null assertion on the cast, as it is now, so a missing animator still fails fast. I leave the `.f = 0` line alone because it is unclear which property it is, and it still needs a look. Only the import, the animator cast and the factory call change here. A check should confirm the fragment still builds and that item updates don't cross-fade.